The Ixvirix promotional dialog does not fit the current code around it. It still uses the older injection helpers to get its view model and deep-link creator. It applies the offer theme's button colours as if both were always there. It also opens the subscription offers through an older deep-link entry point. The dialog should take its dependencies from the fragment's scope. It should colour the discover button only with the theme colours that are actually present, and still open the offers page when the user taps "discover".

Right now the fragment builds its view model with getInjectedFactoryProducer() and takes DeepLinkCreatorV4 from getScope(). The project probably now favours the scope extension property and scopedInjectedFactoryProducer, so I'll move to those. The lazy, unsynchronised deep-link creator stays as it is, since it is read only from the navigation observer on the main thread. On GotoOffers the fragment calls DeepLinkHandler.launchUri before dismiss. I'll switch that to DeepLinkHandler.open and keep the same order, because requireContext throws once the fragment is detached. I still need to check that open accepts a Context and the link type that createSubscriptionLink returns.

The theme block reads mH1Color and mT1Color as plain values. A theme can carry only some of its colours, so I'll read h1Color and t1Color as nullable and apply each one on its own. The background tint is set only when h1Color is present, and the text colour only when t1Color is present. When there is no theme at all, the button keeps its default tint and text colour as before. When there is a partial theme, the missing attribute also stays at its default. I should confirm that those nullable accessors exist on the theme type.

The view model now exposes typed content and a NavigationEvent sealed class, and Offer.Extra gains title, description and imageUrl. The fragment's observers need to line up with those names. Tests should cover three cases: a theme with only h1Color tints the button but leaves the text colour alone, a theme with only t1Color does the reverse, and GotoOffers opens the subscription link before the dialog is dismissed.